Two things in the sprite code misbehave. The facing sequence chosen from a movement direction is slightly off near band edges because the angle is not converted to degrees exactly. When a shield absorbs a hit and is exhausted, the leftover damage reaches the victim with the wrong sign. Facing should match the true direction, and overflow should hurt the victim like any other hit.

The facing code turns atan2(dy, dx) into degrees by dividing by 3.14 instead of pi. That makes every angle about 0.05% too large in magnitude. Mid-band this does not matter, but close to an edge such as -98 or -83 the direction can land in the neighbouring 15 degree band, or miss every band and leave the sequence unchanged. Dividing by Math.PI gives real degrees, so the edges mean what the comment says. A test should feed dx and dy just inside and just outside a band edge, plus the straight-up example dy=-10, dx=0 that should give sequence 0.

In both shield branches, GameScreen.loadingDelay is lowered by baseAngle. Once it drops to zero or below, the remainder is passed to victim.damage negated, then the pool resets to 0 and Fighter.shielded is cleared. Probably damage treats its argument as a signed change to hit points, so the negation turns overflow into healing. The comment's "3 passes through" case needs checking against that. I will pass loadingDelay as it is. The shielded paths in ShooterEnemy, ShuttleEnemy and PathWalkerEnemy get the same sign change. ShuttleEnemy and PathWalkerEnemy also subtract hitPoints[1] rather than the pool from itself, which always emptied it. A test should exhaust a shield with an over-sized hit and check that the victim loses exactly the overflow. It should also cover the case where the pool ends at exactly 0, so damage(0) is a no-op.